Callers that send the user back to the home screen pass a bare integer for the tab to open: 0 for the main tab, 3 for the profile tab. This happens in the takeaway group bottom bar, the out-of-range takeaway sheet, the store-info arguments, and the garden order screens. Nothing ties those numbers to actual tabs, so a reordered or added tab would silently send users to the wrong place. It is also hard to see where someone meant the profile tab. Every navigation into the home screen should name its target tab explicitly, and the landing tabs should stay exactly as they are today.

Today the takeaway group bottom bar calls HomeActivity.start(getActivity(), 0) in five separate dialog click handlers. Each of these clears part of the shopping cart state first (the selected business type or the pick point, plus the saved menu) and then sends the user home. Elsewhere, getStartIntent is called with 0 or 3, and the three-argument start is called with 0 plus JSON arguments. The root problem is that the tab index is an untyped int. Callers encode layout knowledge that lives in HomeActivity, and the compiler can't catch a wrong value.

I'm going to give HomeActivity a nested HomeIndex with named entries and change start and getStartIntent to take it. Index replaces 0 and Profile replaces 3. I prefer a type to plain int constants because a type forces every call site onto the new form. With constants, callers could still pass a literal that slipped through. Since the signature changes, every caller across the project has to be updated in the same change: this bottom bar, TakeawayOutOfRangeFragment, TakeawayStoreInfoArguments (both the TaskStackBuilder path and startTakeawayGroup), and the two garden order activities. I still need to search for any other callers, such as notification or deep-link handlers, and for anything that reads the index back out of the intent extra. The receiving side has to turn the passed value into the same position it used before.

Behaviour must not change. The cart-clearing calls and the SensorsDataAutoTrackHelper tracking in each handler stay in the same order. A test should start HomeActivity with each HomeIndex value and check that the selected tab matches the old 0 and 3 positions. It should also check that the back stack built for the garden order screens still opens on the profile tab.